The shared state in BP uses vague names such as firstIndex, secondIndex, thirdIndex, pumpFirstIndex, pipeSize and pipeDiameter. Readers cannot tell what each one holds, and pipeDiameter actually holds a flow area. Rename them to say what they mean, without changing behaviour, and keep the tests compiling.

Today BP holds the Select from List choices in firstIndex, secondIndex and thirdIndex. These are the fluid type, the fluid condition and the recommendation. pumpFirstIndex holds the pump's fluid type, and the pump screen reuses secondIndex for its condition. In Blowpipe_list, pipeDiameter is set from PipeTables.flowAreas and pipeSize from innerDiameters, so the names are wrong or vague. I am renaming the indexes to listTypeIndex, listConditionIndex, recommendationIndex and pumpTypeIndex. pipeSize becomes pipeBore and pipeDiameter becomes pipeArea.

The pump screen really does share the condition index with the list screen, and the comment in BP says so. So I keep that one field as listConditionIndex rather than splitting it in two, which would change behaviour. This is a rename only. Every reader and writer has to follow, including Blowpipe_default, Blowpipe_pumpmotor, Blowpipe_list, the populateLists doc comment and BPTest. Other users of these fields probably exist and need a look. The tests only need their assignments updated. Their expected values, such as the ">" marker and the 0.70 kW pump result, should stay the same.